The image-loading listener in HealthMerdianDetailActivity uses meaningless parameter names (arg0, arg1, arg2) in all four of its callbacks. That makes the sizing logic in onLoadingComplete hard to follow, because it is not obvious which argument is the bitmap. The callbacks should use descriptive parameter names, with no change in behaviour, in line with similar renaming elsewhere in the app.

The anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and all of them take placeholder names such as arg0, arg1 and arg2. Only onLoadingComplete reads its arguments. It checks the Bitmap for null, reads its width and height, sizes mIvPicture's layout params from that, and then calls setImageBitmap with it. Having to remember that arg2 is the loaded image is the readability problem. I am renaming the parameters to imageUri, view, failReason and loadedImage, which describe what each one holds. I apply the same names to the empty callbacks so the listener reads consistently. Other files in this cleanup get the same treatment, for example str becomes keyword or error, and dl becomes doctor.

This is a purely local rename. Parameter names are not part of the override signature, so the @Override contracts, the parameter types and the order all stay as they are. No callers need to change. The null guard, the width and height calculation, and the setLayoutParams call keep their current logic. The only thing to check is that every use of arg2 inside onLoadingComplete is updated, so nothing still refers to the old name. A compile is the real check here. There is no behaviour to pin down with a new test beyond confirming that the image still loads and sizes the same way it does now.